The hot deal screen's fragment no longer matches the types and functions it calls. The market detail items for category chips, the deals banner and hot deal products, the product deals request, the tracking events for click and bookmark, and the current navigation fragment lookup have been reworked, so the fragment's call sites fail to compile. The fragment should build against those APIs again and behave exactly as before. That means the same category selection and paging reset, banner navigation, product opening, save toggling and tracking values.

Right now the fragment builds its list items with named arguments. For each category it creates a MarketDetail.CategoryMarketType with selected set for index 0 and an onItemClick that resets tokenPage to an empty string. The deals banners go into a MarketDetail.BannerHotDealType with banners and onItemClick, which calls directBanner. Each product becomes a MarketDetail.ItemProductHotDealMarket with onItemClick and saveOrUnSaveProduct. It pages through rxMarketRepository.getProductDeals(token = ..., categoryId = ...). Its tracking objects pass eventType and screenName, and the saved-state refresh calls getCurrentNavFragment().

The declarations behind these calls probably now use different parameter names, so none of the named arguments resolve. The category item now takes isSelected and onClick. The banner item takes list and clickToBanner. The product item takes onClick and onSaveUnSaveProduct. getProductDeals takes tokenPage. The tracking model takes type and screen, and the nav fragment is reached as the property currentNavFragment. I still need to check each of these against its declaration rather than trust the pattern. The other call sites in the market adapter and the search code seem to be moving to the same shapes.

I'll keep named arguments and just rename them. Two alternatives come to mind. I could switch to positional arguments so the names stop mattering, but several of these parameters are Fun1Callback of similar types, and a reordering would then compile silently into swapped handlers. I could also add alias parameters or overloads in the data classes to keep the old names working, but that leaves two spellings of one API. While I'm here I'll also narrow onCreateView's return type from View? to View. binding.root is never null, so callers get a non-null view.

The values passed must not drift. Only the first category is marked selected (idx == 0). The category click still clears tokenPage before reloading, so the next request doesn't carry the previous category's token. The click path still passes MarketProductType.HOT_DEAL_LIST. The bookmark path still goes through openEventSafe. Tracking still sends TrackingType.CLICK1 or TrackingType.BOOKMARK with TrackingScreen.HOT_DEAL, along with the same productId, storeId and videoId tracking fields. The change to currentNavFragment should resolve to the same fragment getCurrentNavFragment() returned. I'll confirm that before relying on it.

The main test is that the module compiles. Beyond that, a test should check that the category list marks only the first entry as selected, and that clicking a category empties the page token before the next getProductDeals call. It should also check that the click and bookmark events carry the CLICK1 and BOOKMARK types with the HOT_DEAL screen, and that the save callback is still wired to onSaveUnSaveProduct and not swapped with onClick.